The binding click-callback helper currently lives in a bare top-level `callback` package under the name `ClickCallbackFactory`, with a nested `OnClickCallback` interface. It sits apart from the app's own package, and the name says "factory" when the class is really a per-view click listener. It should be moved into the app's package, with names that describe what it does. Every binding that uses it, such as the map, home page and VIP bindings, must keep compiling and keep routing clicks by source id as it does now.

Today each binding implementation constructs the helper with itself and a source id. The helper implements View.OnClickListener and hands the click back through `_internalCallbackOnClick(sourceId, view)` on the nested interface. In FragmentHwMapBindingImpl the class implements `ClickCallbackFactory.OnClickCallback`, and its init builds mCallback5 and mCallback6 with ids 1 and 2 before calling invalidateAll. The only real problem is placement and naming. The class lives in a top-level `callback` package instead of under `com.quaravia.intracitymove`, and its name suggests it creates something, when in fact it is the listener. I'm moving it to `com.quaravia.intracitymove.generated.callback` and renaming it `OnClickListener`, with the interface renamed `Listener`. The method signature and the stored mListener and mSourceId fields stay as they are, so no dispatch logic changes.

In this file that means swapping the import, the implemented interface and the two constructor calls. The ids passed and the order relative to invalidateAll stay untouched. The home page binding (Java) and the VIP binding get the same treatment, including comments that name the class. The new name overlaps with `android.view.View.OnClickListener`, and this file probably uses View.OnClickListener elsewhere, for example via the nested OnClickListenerImpl. Any place that names it unqualified as OnClickListener still needs a look so it doesn't resolve to the imported class. Other references to the old package probably exist and need a project-wide search. A build plus a click test per bound view confirms that each source id still reaches the right page method.